In the refund order list, a pull-to-refresh leaves the refresh header spinning after the data arrives, and a first-page reload can stack orders on top of ones already shown. Refreshing should stop the indicator, show the list updated consistently, and never show duplicate orders.

When a header refresh starts, the loader resets pageIndex to 1 and clears list, but the adapter is never told, so the view briefly works from stale contents. In the handler, a page-1 response only cancels the dialog. onLoad(), which stops the list indicators, runs only for later pages. So a pull-to-refresh, which also lands on page 1, never stops its header. I will call refreshData() right after the clear so the view matches the emptied list. I will also call onLoad() for page 1 as well as for later pages. A finished request should always settle whatever indicator started it, and stopping an idle one is probably harmless.

Clearing only at request time is fragile. Any page-1 load without headerrefresh, or two overlapping refreshes, would append to whatever is already there. So on a successful page-1 response with a non-null order list, I will clear list again before addAll. If the order list is null, nothing is cleared. A test should check that the header stops after a refresh and that repeated page-1 loads never duplicate entries.